Checkout has three problems. First, when several bills are settled together, the main bill's database row gets the combined consumption, service, discount and payable sums, not its own. Those combined figures belong only in the returned result and the printout. Second, with member card payments, if one card charge fails partway through, or the server then reports the bill as unpaid, cards already charged keep the deduction. Customers lose money on a checkout that did not happen. Third, a timed item whose elapsed minutes fall exactly on its start or measure threshold is billed wrongly.

In the combined-checkout path, the code calls `bd.updateCheckOutPrice` for the main bill using `bill_EntityMain.SumOfConsume`, `SumOfService`, `SumForDiscount` and `SumToPay`. The comment above that call says it should store the main bill's own amounts, and that the combined totals are only for the returned object and the printout. At this point the in-memory entity probably already holds, or shares fields with, the merged totals. That would explain why the stored row ends up wrong.

The fix I prefer is to reload the main bill with `bd.findByBillID` and take the four amount fields from that stored record. I could keep separate local copies of the original sums before merging, but that means tracking down every place that changes the entity. The database row is the one source for the bill's own figures. The payment-side fields, such as `SumPaid`, cash, invoice, cash back and subject, still come from the entity, because they describe this checkout. `ServiceRate` and `SumOfCarry` also still come from the entity. `findByBillID` must not return null here, since the bill was just checked out.

For member payments, both checkout paths loop over `memberList` and call `ApiCore.memberPayReqSync` for each card. On a failure they return code 0 right away, and any cards charged earlier in the loop stay charged. Later, `checkBillReqSync` can report `HasCheckout` empty or "0", or an empty payment. That also returns with "订单未支付", and again every member charge stays in place.

I'll track successfully charged entries in a list and refund them with `ApiCore.memberRepayReqSync` through one small helper used by both paths. When a charge fails mid-loop, only the already-charged entries get refunded. In the unpaid branch, the whole `memberList` gets refunded, since every charge in the loop succeeded by then. I still need to confirm that `memberRepayReqSync` takes card id, amount and bill id in that order. I also need to check what the `isLoginMember` case means for charging. In that case the loop skips `memberPayReqSync`, yet the entry would still count as charged for refund purposes. Refund failures are not surfaced in this change, so that is worth looking at separately.

The timed-item recount has a gap at the boundaries. It sets one unit when `hour_min` is strictly between `StartMin` and `MeasureMin`, zero when strictly below `StartMin`, and periods when strictly above `MeasureMin`. When `hour_min` equals either threshold, no branch runs and `num` keeps whatever it held before. Making the zero branch `<=` and the period branch `>=` closes both gaps. A time exactly at `StartMin` then counts as zero, which matches "not enough". A time exactly at `MeasureMin` goes through the whole-period count. By the comment's rule, that is one full period with no remainder. I'll also update the comment to say "at or below".

Tests should cover several things. Combined checkout should leave the main bill's stored sums unchanged while the result carries the totals. A second card failing should trigger exactly one refund, for the first card. An unpaid server response should refund every card. Elapsed minutes equal to `StartMin` and equal to `MeasureMin` should produce the expected counts.